When the delete of an existing CACHE_CERTIFICADOS row fails during a certificate cache update in Oracle, its prepared statement is never closed. This leaks statement handles on the pooled connection. The statement should be released whether or not the delete succeeds.

Right now the method gets a connection from `conexiones` and prepares a DELETE on CACHE_CERTIFICADOS keyed by NUMSERIE and EMISOR. It binds `numSerie` and `emisor`, runs `executeUpdate`, and then calls `del.close()`. If `setString` or `executeUpdate` throws, for example on a constraint or connection error, the close is skipped. The statement then stays open on a connection that probably goes back to the pool, so open cursors can pile up over time.

I'll wrap the binding and execution in try/finally, with `del.close()` in the finally block. Try-with-resources would also work, but try/finally keeps the method's existing style and Java level. The exception still propagates as before, unless `del.close()` itself throws in the finally block and replaces it. The INSERT statement `ps` that follows probably has the same problem and needs a look, but here I'm only fixing the DELETE. A test should force `executeUpdate` to throw, using a mocked Connection or PreparedStatement, and check that `close` is still called once. It should also check that the success path closes the statement once as well.